The chart pages configure their units and scales through setter names that are inconsistent and misleading. One page calls `setType(1)` on a unit, and another calls `setPeriodType(1)` for the same idea. Some names hide what they actually control: `setAlign` versus `setPaintAlign`, `setShowAxis` for grid lines, `setColor` for text colour, and `setChildView` versus `addSubView`. I want every page, this single-unit K-line page included, to use one consistent, descriptive vocabulary, so that new layouts are easier to write and review without guessing.

This page builds a single K-line unit. Today it marks the unit's orientation with `setType(1)`. It attaches the pane container with `setChildView` and also registers `potential` as the graph. It then configures a left price scale with `setAlign(ScaleAlign.RIGHT)` and `setPaintAlign(Paint.Align.RIGHT)`, and a time scale with `setShowAxis(true)`. Other pages spell the same concepts differently: `setPeriodType`, `addSubView`, and `setAlign` taking a `Paint.Align`. This page is one caller in a project-wide rename of the unit, scale and color-text setters.

The rename set is `setOrientation`, `addChild`, `setScaleAlign`, `setTextAlign` and `setDrawGridLine`. Each name says which property it touches, so the scale-alignment setter and the text-alignment setter can no longer be confused. I rename rather than add aliases because duplicate setters would keep the ambiguity alive. A clean rename lets the compiler flag every caller I miss. The values passed stay exactly the same: orientation 1, RIGHT alignment, and the grid-line flag true. Behaviour should therefore not change.

The sibling pages get the same treatment. That includes `setColor` becoming `setTextColor`, `setShowLabels` becoming `setShowText`, `setLabelCount` becoming `setScaleCount`, and `setInverted` becoming `setDrawInside`. I still need to check that the renamed methods keep the old semantics. For example, `addChild` should still behave like a single-child setter here. I should also search the rest of the project for stale callers. A test should render this page and confirm that the price-scale text stays right-aligned, the time-scale grid lines still draw, and the unit lays out its one container as before.